Re-sorting the library list can silently lose edits. If something changes the list, such as a delete or an undo, while a re-sort is still running in the background, the older sorted copy later replaces the whole list and drops that change. Every change should survive a re-sort.

Right now resort() captures getItems() as a snapshot, then launches on the `saving` dispatcher, which is IO limited to one at a time. There it sorts the snapshot and calls setItems with the result. Every other change to the list is made without hopping to that queue. So any change made between the capture and the setItems is wiped out by a list sorted from the old snapshot. Running saves one at a time keeps the saves ordered against each other, but it does nothing to order them against those other changes.

The fix is to sort in place, right where the other changes happen: setItems(resort(getItems(), sortOrder.value, sortAsc.value)). Sorting a library list is cheap, so doing it on the calling thread is fine. Saves still go through `saving`, and its comment should now talk only about saves. A test should make a change right after a resort and check that the change is still there.

Tests that start the screen should also wait until the loaded list is showing, by awaiting the "Seen (n)" count, before they act. That way they don't race the initial load.